The generated-style binding classes for the overtime violation item, and the filter bindings next to it, are hard to read because of their naming. The reused click listener field is called clickHandler2, and locals carry unclear prefixes and suffixes such as _s_viewModelSelectedClientNameGet and _s_clickHandler_3. Each binding also names the same concept differently. I want plain, consistent names across these bindings, with the reused listener field named the same way everywhere, so the classes are easier to maintain and review. Runtime behaviour must stay exactly as it is.

In executeBindings, OvertimeViolationBinding declares string locals such as _s_viewModelSelectedClientNameGet, _s_viewModelSelectedDeptNameGet, _s_viewModelCustomStartDateGet and _s_viewModelCustomEndDateGet, each filled from the matching ObservableField on the view model. It also has a local _s_clickHandler_3. Under the 0x300 mask, that local takes the public field clickHandler2 when ClickHandler is non-null. The field is created lazily on the first such pass, and only its value is replaced after that. The same local is then set as the click listener on iconView, editButton, saveButton, removeButton, labelText, countText, descriptionText and dateText. contentOTV receives the raw ClickHandler through setPresenter.

None of this is wrong, but the names make it tiring to follow. The _s_ prefix and the numeric suffixes on clickHandler2 and _s_clickHandler_3 carry no meaning I can see. The sibling bindings use clickHandler3 and clickHandler4 for the same role, and OvertimeFilterBinding already uses clickListener. I will name the reused field clickListener in every binding, the per-pass local clickHandlerListener, and the string locals viewModelXxxGet without the prefix. In OvertimeFilterBinding, the very long local names become presenterClickListener, existingClickListener and viewModelSelectedDepartmentName. IconBinding's constructor parameters become bindingComponent, root, localFieldCount and iconView.

I am keeping this a pure rename. I am not moving the lazily created listener into a shared base class, and I am not merging the two 0x300 blocks, even though the code invites both. Either would change structure in classes that follow a fixed pattern, and it would mix behaviour risk into what should be a no-op review. The comment above the listener block names the field directly, so I will update it to say clickListener keeps its old target. Otherwise the comment would point at a field that no longer exists.

The main edge case is that clickHandler2 and its siblings are public fields. Anything outside these classes that reads or assigns them will stop compiling, so I still need to search the project for references and update them. Inside executeBindings I have to check that the new local names do not collide with existing ones. ClickHandler, ViewModel and the capitalised ObservableField locals stay as they are, and clickHandlerListener and the unprefixed string names do not clash with them. A local named clickListener would shadow the field and make the assignment clickListener = clickListener meaningless. That is why the local gets a distinct name.

The same rename runs through FilterBinding, OvertimeFilterBinding, FilterItemBinding and IconBinding, plus further binding files. The goal is for one concept to have one name across the package. The flags, masks such as 0x203, 0x206, 0x222 and 0x242, and the setText calls keep their logic. Only the identifiers they read change.

A test should pin down that behaviour is unchanged. Binding with a non-null handler twice should reuse the same listener instance on all eight views and update its value. Binding with a null handler should leave those views with a null listener and pass null to setPresenter. Changing a single field, such as customStartDate, should update descriptionText with the field's current value. A compile of the whole project will confirm that no caller still uses the old field names.